The info dialog no longer lines up with the reworked table and screen API that the other dialogs are moving to. It needs to keep its behaviour under that API: show the NPC-interaction icon while open, clear it and return to the main view when left, and accept the new info data type.

Today InfoDialog overrides onShow to navigate with an InteractionRequest set to IconType.NPC_INTERACTION. It overrides close to reset the icon to IconType.NONE and call screen.openScreen(MainHud.class). Its setInfo takes a TextDataComponent and clears content first, so each call replaces the old rows. RespawnDialog and ConfirmDialog are being moved the same way. Their show hook becomes attach and their leave hook becomes getActionId. That second name is unclear for a method that navigates away and returns nothing, but it is what the base class override expects, so I'll follow it. I keep both method bodies so the open and close pairing stays intact. The comment inside the leave hook still says onShow, which probably deserves a touch-up.

The return to the main view now goes through screen.showTable(KeyEventRouter.class), not opening MainHud as a screen. setInfo switches its parameter to app.grid.LoadingDialog, and the imports change to match. Any callers passing the old type still need checking. Tests should pin three things: showing sets NPC_INTERACTION, leaving sets NONE and shows the KeyEventRouter table, and calling setInfo twice leaves only the second set of rows.